The live view controller reads the camera engine's state through the old property and field names (`state`, `recording`, `connectionState`). The engine's state API has been reworked, so this file needs to follow it and compile again. Recording detection and the restart-on-failure rules must keep working exactly as before.

Right now the controller reaches into `engine.state` in two places. The frame loop uses `engine.state.recording`, OR'd with the metadata's `videoRecordingInformation == 1`, to decide whether the camera is recording for the diagnostic log. The recovery check requires `engine.state.connectionState` to be `CameraConnectionState.Connected` and `engine.state.recording` to be false before it asks `RestartPolicy.shouldRequestRestart`. The engine now exposes its state through `getState()`, with the fields `isRecording` and `connectionPhase`, so these reads have to move over. I'm keeping each condition's logic the same and changing only the accessors.

In `shouldRecover` I'll call `getState()` twice. The two reads could in principle see different snapshots, but the old code read the property twice too, so behavior doesn't change. Any other callers of the old names in other files probably need the same update. A test should pin down that recovery is never requested while recording or disconnected, and that recording is still detected from metadata alone.